The live chat page is still served by a class whose name carries a stray "2" suffix: LiveChat_Frag2. That suffix suggests a second or temporary copy when it is the only live chat fragment. Give it the plain name LiveChat_Frag so the code reads clearly. The contact screen must keep showing the chat as its second page, and back presses there must still reach the chat.

The contact fragment fills a ViewPager with two pages. Page 0 is Contact_Frag. Page 1 is a new LiveChat_Frag2 under the livechat tab title. In onBackPress, when the current item is 1, it takes adapter.getItem(1), casts it to LiveChat_Frag2 and returns that fragment's onBackPress result. Otherwise it returns false. The live chat class itself is a Fragment that hosts the Zopim chat, and it gets renamed to LiveChat_Frag. This file has to follow in three places: the import, the addFrag call and the cast. If the cast is missed, the code won't compile against the renamed class.

Making this a straight rename keeps page order, the tab title and the back-press path exactly as they are. The cast in onBackPress is safe only because page 1 is always the live chat fragment, so the type I add at position 1 must match the type I cast to. Other references to LiveChat_Frag2 elsewhere in the project probably exist, and any layouts or manifests naming it still need a look. A test should open the contact screen, go to page 1 and check that back is first handled by the chat. On page 0, onBackPress should still return false.